AdTraceHelper carries clutter that makes it harder to read: single-use temporaries, a redundant cast to Object in a put call, and an iterator key held twice under two names. It should be tidied so it reads plainly while behaving exactly as before.

Three small spots in AdTraceHelper are noise. The deeplink builder stores uri.toString() in urlString only to pass it straight to buildDeeplinkPayload with the map and null. The loop that copies values into obj calls obj.put(key, (Object) v) even though it has already skipped nulls. The params loop saves it.next() as keyObj and then casts it to String key. I plan to inline the URI string and the iterator result, and drop the (Object) cast. Before dropping the cast I need to check v's declared type. If v is already Object, put(key, v) still resolves to the Object overload. If v is declared narrower, say a boxed number, the call still binds to the Object overload, because Java first picks overloads that need no unboxing, so the cast can go.

The URI string is still computed once and passed the same way. The key is still cast to String, so a non-String key fails the cast just as it does now. The other helpers being tidied in the same pass have only renames, dropped unused locals and one inlined single-use temporary, so nothing in them affects this file. A test should check that payloads match before and after for the same URI and params, including params containing a JSON null value and a nested object.